The audio instruction pill builds its constraint layouts in code. In three places it sets a horizontal bias by reaching into ConstraintSet internals through an opaque accessor chain: the play icon, the microphone icon and the "release to save" label. That is hard to read and depends on library internals, so it can break on a ConstraintLayout upgrade. The same layout behaviour should be expressed through the public ConstraintSet API.

Right now each of the three views gets a bias of 0.0F written straight onto a field. The path is `constraintSet.l(id).e.y`, and what `l`, `e` and `y` stand for is unclear from the names. The surrounding comments say these views are pinned to the top-start or end edge. The number 6 passed to `connect` probably means start, and 3 and 4 probably mean top and bottom. So the field being written is probably the horizontal bias of the constraint layout params. ConstraintSet exposes this as `setHorizontalBias(viewId, bias)`. Calling that method keeps the 0.0F value and keeps each call in place, just before `applyTo`. The result is clearer and no longer tied to internal member names. I am not touching the integer anchor constants in the `connect` calls here. They behave correctly and are a separate cleanup.

Edge case: if `y` is actually the vertical bias, switching to the horizontal setter would change where the views are placed. I still need to confirm that against the library's Constraint/Layout class before switching. A screenshot test or layout assertion should check that the play icon, microphone and release label stay at the same positions in both the player view and the recorder view.